After a subscription purchase, the app shows the "subscription successful" dialog whatever the server says about the payment. A payment that the server refuses, or one that is still pending, looks the same to the user as a confirmed one. The purchase flow should tell a verified payment apart from a pending one, with its own message, and should report an error when the payment is refused.

Today `verifyPurchase` sends the first product of `purchase.b()` and the token from `purchase.c()` to the `verifyPlayPayment` callable. It then reads `success` and `pending` from the result, but nothing uses them. If the data is not a HashMap it simply returns, and it ends in an empty `withContext(Dispatchers.Main)` block. Since it returns Unit and throws only on call or network failure or an empty product list, the caller cannot see the verdict. I will read the products and token through the `products` and `purchaseToken` properties instead, because the meaning of `b()` and `c()` is unclear. The Dispatchers and withContext imports can then go.

I could return a richer result type. But the caller already wraps the call in try/catch and shows `error_verifying_payment` on any exception. So I will return a Boolean: true when verified, false when pending. I will throw IllegalStateException when neither flag is true, or when the result is not a map. If both flags are true, it returns true. An empty product list still throws at the index.

ChangeSubscriptionActivity must use the return value to pick the success or pending title and message. It also has to hide the progress bar in the catch branch.

Tests should pin down four cases:
- `success` gives true.
- `pending` alone gives false.
- Neither flag, or a non-map result, throws.
- The dialog texts match each case.